HotelFilterFragment exposes several static accessors that all return the same host activity, under numbered names such as getHostActivity5 and getHostActivity7. Nobody can tell which one to call, and they make the fragment harder to read. The filter listeners should use a single accessor, and the duplicates should go.

In FilterTagClickListener, the pageSize value picks the analytics event. For 10 it logs HotelFilter_Area and for 1 it logs WeddingHelper_Area. The first branch gets its activity from getHostActivity5 and the second from getHostActivity7. Both of these return f.activity, the same thing the existing getHostActivity returns, so the numbers carry no meaning. HotelFilterItemClickListener has the same pattern with getHostActivity10 and getHostActivity11, and getHostActivity15 is another copy.

I'll point every caller at getHostActivity and then delete the numbered variants from the fragment. I won't add yet another accessor, because getHostActivity already does the job. Behaviour stays the same: same activity, same event names and labels, and the same "log nothing" result for other page sizes. Before removing getHostActivity15, I still need to search the whole project for any remaining callers, probably the price handler. A test should check that page sizes 10 and 1 still log the expected event with the fragment's activity.